Several test classes each define their own private copies of the same small helpers: reading the text a view on a screen shows, pressing a dialog button and letting the main looper run, and waiting for the app to start a particular screen. The copies have drifted, and two different versions of the "wait for started screen" logic exist. These helpers should live in one shared place so every test uses the same behaviour.

ProfileTest, MiscTest and ChatTest each have a private text(Activity, int) that casts findViewById to TextView and returns its text. ProfileTest and MiscTest each have a private press that clicks an AlertDialog button and then idles the main Looper. The started(Class) helper has two forms. AccountTest and BuddyListTest take one intent from nextStarted per waitFor poll and compare its class name. UserListTest's package-level version drains nextStarted in a loop inside each poll until it finds the matching class, explicitly passing over other screens. I'm adopting the draining version in AppTest, next to nextStarted. It skips unrelated started activities, and it returns false when the queue is empty so waitFor keeps polling.

Moving these into AppTest as protected static methods means deleting the copies and dropping the imports that become unused: Looper, TextView, Activity and Intent, wherever nothing else in the class still needs them. AppTest gains imports for Activity, AlertDialog and TextView. MiscTest keeps its own started(Predicate<Intent>). It is an overload with a different parameter type, so it should not clash. ProfileTest's close stays as it is. The existing suites that call these helpers should pass unchanged. That matters most for AccountTest and BuddyListTest, which now use the draining started.